On the home map, tapping a firm's pin after a category search does not show that firm's card in the map's sheet. The sheet's pager gets the raw list of search requests, not paged firm previews, so there is nothing to render as a card and nothing to open the firm's page from. The pager should page through the firms the search found, one per page. Each page should be the firm's preview, loaded from the backend, paired with the query of the search that found it. Then a tapped pin shows its card, and the card opens the firm.

Today `pager` in `LocationViewModel` is a `MapFirmsPager` built directly on `permissionFlow`. That flow holds the list of `SearchRequest`s behind the map's pins. The map screen reads the pager's `d` field and gets that request list, not firm data. The sheet has no previews to draw, so a pin tap cannot show a card with the firm's name, and the card cannot navigate anywhere.

I want `d` to carry paged firm previews instead. I'll wrap `permissionFlow` in a `ResultFlow` tied to `viewModelScope`, with a `Fallback(26)`. Whenever the request list changes, it builds a `FirmPagingSource`. That source takes the requests' ids and loads previews through `homeRouter.loadFirmPreviews`, passing the ids as strings with the first request's `query` and `options`. It pairs each loaded firm with that query, because the firm card opens the firm with the query that found it.

I'm keeping `MapFirmsPager` and its `d` field name, since the map screen reads that field; only its doc changes. Doing the mapping here in the view model, not in the screen, keeps the loading near `homeRouter`.

One weakness is that `requests[0]` is evaluated inside the lambdas. An empty request list would fail if a load ran. It is probably never called when there are no ids, but that needs a look. Using the first request's query for all firms assumes every pin came from the same search, which holds for one category search.

A Robolectric test should cover the whole flow:
- Tap the "Ногти" category and wait for both firms.
- Find firm 2's placemark in the map's clusters and tap it.
- Check the sheet shows only that firm's card.
- Tap the card and check that the route starts with "firm" and the page shows its staff.